The layout-manager setup in onCreateView of ChatListFragment2 has dead weight. A LinearLayoutManager is built and never used, and an extra local holds the WrapContentLinearLayoutManager. This clutters the fragment and leaves a stale import. The setup should be tidied so the code reads cleanly, with the list behaving exactly as it does now.

Right now onCreateView in ChatListFragment2 creates a LinearLayoutManager from requireActivity() and stores it in llm, which nothing reads. It then builds a WrapContentLinearLayoutManager from context, assigns it to a RecyclerView.LayoutManager local, and passes that to recyclerView.setLayoutManager. Only the wrap-content manager ever reaches the RecyclerView. The unused instance is pure waste, and it keeps the LinearLayoutManager import alive for no reason.

I'll drop llm and the intermediate variable and pass a new WrapContentLinearLayoutManager(context) straight to setLayoutManager. That is the same form ChatListFragment already uses, so I'll also remove the stray bare LinearLayoutManager construction there. With both gone, the import can go from each file, unless something else in them still needs it, which I need to check. Dropping an object nothing reads doesn't change behaviour. The same kind of cleanup fits elsewhere: clearer parameter names, redundant casts, and raw ArrayList types. A quick manual check that the chat list still scrolls and sizes correctly is enough, since no logic changes.